ActivityCollector is moving its current-activity lookup from a property to a method, getCurrentActivity(). Every caller that still reads the old property, including the operator popup in ReceivePhoneBillView, has to move with it, or the build breaks.

ReceivePhoneBillView builds OperatorListPop once. It first checks that ActivityCollector.currentActivity is not destroyed via AppUtil.checkActivityDestroy, then passes that same activity to the popup's constructor. With the accessor probably becoming an explicit method on ActivityCollector, the property reads stop compiling. Each one becomes a getCurrentActivity() call. I keep the two separate lookups rather than caching one local. The old code also read the property twice, so behaviour is the same, and widening the change would go past a mechanical migration. Nothing else in the view changes: the NativeDataHolder handoff still happens only on the first build.

The same rewrite is needed in LotteryDialog, KickedOutRoomResumeCallback and probably other callers. I still need to search the project for any remaining currentActivity reads. A check should confirm that the popup is still created once against the top activity, and is skipped when that activity is null or destroyed.